In the H5 web view screen, tapping share before the page has sent its share data (message 499) still starts a WeChat share with no media, which misbehaves. Sharing should silently do nothing until that data arrives. The web view should also stop loading plain-HTTP content inside HTTPS pages.

Right now the share handler only checks whether WeChat is installed, showing a toast and returning if not, and then builds a ShareAction. Because miniShare starts as null and is only filled when message 499 delivers usable data, an early tap hands a null media to the share action. The simplest fix that matches the field's contract is an early return when miniShare is still null, placed after the WeChat check so users without WeChat still get the toast. I prefer silently ignoring the tap over a toast because the data normally arrives shortly after load. The javadoc on miniShare has to change to say that an early tap does nothing.

Separately, on Lollipop and above the settings allow mixed content outright. I want MIXED_CONTENT_NEVER_ALLOW instead. The pages we load probably need a look to confirm they serve every resource over HTTPS, or parts may stop rendering. A test should check that tapping share with miniShare null starts no share.